The floating-window service has names that confuse people reading it. The recording entry point and the notification-channel setup both carry a "2" suffix, which suggests an older or alternate version exists when none does. The drag handler calls its clamped target coordinates "temp", and the recording loop stores a sample count in a variable called bytesRead, even though the comment beside it says the count is in shorts. Please make these names say what they hold or do, with no change in behavior, so the recording and notification code is easier to follow and keep up.

The service currently starts capture through startRecording2, which the analyze button's touch handler calls on press after it sets the "松 手 分 析" label and the pressed state. Foreground setup calls createNotificationChannel2 from onStartCommand before it builds the notification. Neither name has a sibling without the suffix in this class, so the "2" tells a reader nothing and hints at a variant that isn't there. Both are public final, so callers in other files may use the old names. That still needs a look, and every call site has to move along with the rename.

The recording loop is the place where a name gives wrong facts. record.read(buffer, 0, buffer.length) reads into a short[], so the return value counts samples, not bytes. shortsToBytes then doubles that count to get the byte array that fos.write writes. Calling the variable bytesRead contradicts the comment next to it, and it invites a later edit to treat the value as a byte total, for example when adding it to the running length that patches the WAV header. I am renaming it samplesRead and shortening the comment so it simply says the count is in samples and that negative values are error codes that get skipped. The check stays samplesRead > 0, so error returns are still ignored exactly as before.

In the drag handler, tempX and tempY are not scratch values. They are the proposed window position, worked out from startLayoutX minus the horizontal raw delta and startLayoutY plus the vertical one. They are then clamped with Math.max(0, Math.min(..., screenSize - current layout size)) and assigned to layoutParams.x and y. newX and newY fit that role better. The mirrored X arithmetic and the clamping bounds stay as they are. Only the names change.

I considered keeping the old method names as thin wrappers so other code would not need touching. But a wrapper would keep the misleading suffix alive and leave two entry points for the same behavior. A clean rename across the project is cleaner, and the compiler will flag any call site I miss, since the old names will no longer exist. Comments that mention startRecording2 by name, in the fixed-path note about morse_temp_recording.wav and in the timer note about the first tick coming one second after recording starts, have to be updated too, or they will point at a method that is gone. I will search the rest of the project for the old identifiers as well, including comments, other components, and any reflection or string references, though those probably don't exist.

Edge cases are limited because nothing runs differently. The channel id "morse_decode_service" has to stay identical in createNotificationChannel and buildForegroundNotification, and renaming the method leaves that string alone. The SDK_INT >= O guard around channel creation is also untouched. The recording guard and the stopPlayback call before it keep their order.

For tests, the aim is to pin down that behavior is the same. Pressing the analyze button should still start a recording that writes the temp WAV file, with a header length that matches the bytes written, twice the total samples read. onStartCommand should still post the foreground notification on O and later without throwing. A drag test should confirm that the clamped position stays within zero and the screen size minus the current layout width and height. A build with no references to the old names confirms the rename is complete.